The offline-start test only checks that the toast count stops growing after the first message. It never checks that each failed start request (account, genres, slide banner) shows its own message. I want the test to require exactly three toasts, so a lost or repeated failure message gets caught.

Right now the test stops the server, launches MainActivity, and waits for the "News" drawer row. It then waits for at least one toast and records the count at that moment. After about 1500 ms it asserts that the count has not changed. That only proves nothing retries endlessly. If one of the three start requests (account, genres, slide banner) fails silently, the test still passes. It can also be flaky: the first toast may arrive while the other requests are still failing, so later toasts land after the snapshot and break the assertion even though the behaviour is correct.

I'd rather wait until shownToastCount() reaches at least 3, keep the 1500 ms quiet window, and then assert exactly 3. The wait covers failures that come in at different times. The exact count covers both a missing message and a repeated genre request. A short comment explains where the number 3 comes from. If the start ever makes more or fewer requests, this number has to change too.